The database provider factory, along with the other DI factories across the app, refers to its dependencies through short, unclear names such as `a_2` and a `u3.a_2.m` call. No one can tell which provider interface or null check is meant. The factories should read in terms of the standard Provider interface and the DI library's named precondition helpers, so they can be understood and maintained.

Right now DatabaseModule_ProvideDatabaseFactory implements `u6.a_2` and holds its context source as an `a_2<Context>`. Its static provideDatabase passes the result of DatabaseModule.INSTANCE.provideDatabase(context) to `u3.a_2.m` before returning it. From how these factories are used, `a_2` probably plays the role of javax.inject.Provider. The `m` call probably plays the role of Dagger's checkNotNullFromProvides, the guard that rejects a null from an @Provides method. I'll replace both with those names. I'm keeping behaviour the same: one stored contextProvider, the static create, and a fresh lookup on DatabaseModule.INSTANCE for each call. The class stays a raw `implements Provider`, just as it is a raw `a_2` now. I won't add a type argument here because it isn't needed to fix the naming.

The same renaming has to happen in every generated factory that uses these names: the root-service factory, the various KeyModule factories, and the Hilt component builder. Otherwise imports of `u6.a_2` stop resolving. One comment still mentions `u3.a_2.m`, and it needs a look. A test should check that provideDatabase still throws when the module returns null and still returns the same object when it doesn't.